Many methods in DeviceCameraClient have parameter and local-variable names that say nothing about what they hold. Examples are intCe, intPa, intEx, pbojct, lobject, PtrHandle and d. In several methods a variable named handle or state holds a result, or a variable named tag holds a connection outcome. This makes the client-handle logic and the curriculum and food list iteration hard to follow, and it invites mistakes. Rename these so each name says what the value is. Behaviour, public method names and signatures apart from parameter names must not change, and callers must need no changes.

The class wraps a protocol object and keeps a native client handle in clientId. Several methods copy clientId into a local before using it. Those locals are named intCe, intPa or intEx, and the names give no hint that the value is the client handle. getClientProperty, setClientValue and a method near line 3460 also create a new handle through protocol.c3 when none exists, store it in clientId, and then call protocol.x1 on it. getClientHandle is worse: intCe holds the client and intPa holds the per-user handle that protocol.V1 returns, so the two obscure names are easy to swap when reading. I want these locals to read as client when they hold the existing clientId, and as handle when they hold a newly created or returned handle.

The preschool curriculum and food methods take an opaque native pointer called lobject or pbojct and pass it straight to preSchoolGet...MoveFirst, Next and Release. The pointer is a table or list handle, so tableHandle suits the curriculum methods and listHandle suits the food methods. getAlarmPushInfo's PtrHandle breaks Java naming style, so handle is enough. The setters that take a value object named d should name it after its type: systemInfo, codeConfig, updateInfo, videoImg and recordPlan.

Some names state the wrong thing. In deleteFileEx a variable named handle actually holds the return code of protocol.D2, or the connect status when connectAndLogin fails. In getFileDataEx a variable named state holds the string that protocol.L1 returns. In both methods, tag holds the result of connectAndLogin. I will use result, ret and connectState instead. setSystemInfo's retid becomes ret, since it holds the ensureConnected status.

I considered doing more, for example folding the repeated c3/x1 creation path into one helper. I am not doing that, because the task is readability with no change in behaviour. A helper would have to keep the different failure returns of its callers: getClientProperty returns an empty string, while setClientValue returns -1. That belongs in a separate change. The same goes for oddities I notice but leave alone, such as setClientProp not checking for a null protocol while its siblings do. Renaming alone keeps this change easy to review.

Because these are parameter and local names only, Java callers are not affected. Callers bind by position, and the method names and types stay the same. The one thing to verify is that no new name collides with a field. For example, handle or client could shadow a field of the same name and silently change which value is read. I will check the class fields before settling on them. Every reference inside each method body has to be renamed consistently, including the return statements and the assignments back into clientId.

No new tests are strictly needed, because the logic does not change. The existing tests should still pass, and the project should compile. If I add any test, it should pin down the boundary behaviour that is easiest to break by accident while renaming. getClientProperty should return an empty string when c3 yields 0. setClientValue should return -1 on a zero handle. deleteFileEx should return the connectAndLogin status when that status is not positive. getFileDataEx should return null in that same case.